The trade history tab needs to be driven by the new trading-server client code that lives in a sibling package and runs its loads in the background. Today its list rows are typed loosely as maps of objects, and its data-loading and handler-messaging helpers are private, so nothing outside the activity can trigger a reload or post a status update. Rows should carry plain strings for the list adapter, and those hooks should be callable from the rest of the package.

Right now `Tab_HistoryA` keeps `rows` as a list of `Map<String, Object>`. `refreshList` fills it from the `orders` list, reading each `TradeItem` through String getters such as `getCode()` and `getBuySell()`. `loadData(keyword)` starts a `HistoryLoadTask`, using the thread-pool executor on SDK 11 and above and plain `execute` below that. `sendMessageWhat` is a thin wrapper around `handler.sendEmptyMessage`. Both methods are private, so no other class can reach them. The other fragments are getting the same treatment: `loadQuotes`, `refreshQuote` and `quotes` lose `private`, and `OrderFragment2` gains package-level wrappers. So the goal is package-private hooks, not public API.

I'll tighten the map type to `Map<String, String>` on the field, on the `ArrayList` I build, and on each `HashMap` row. If every value put into a row is a String this compiles cleanly, but I still need to check the rest of the loop for any non-String value, such as a number or an int id. I also need to check every other place in this file and in the adapter wiring that reads `rows` as `Object`-valued maps.

Dropping `private` only makes these methods package-private and does not change their behaviour. A test should confirm that the history list still shows the same fields per row, and that `loadData` still picks the right executor on both SDK paths.